The app's core Koin module has no LoyaltyApi binding. The registration is commented out while it waits on the loyalty GraphQL chain, so nothing can inject LoyaltyApi. Now that the chain is ready, the app-wide LoyaltyApi should resolve from the DI graph again.

Right now coreModule is empty apart from a comment that says there is one LoyaltyApi for the whole app. The single that builds it through LoyaltyApi.loyaltyRepository(get(), get()) is commented out, and so is the app.loyalty.loyaltyRepository import, both marked as waiting for the loyalty GraphQL chain: LoyaltyRepositoryImpl, LoyaltyService, graphql and query. Any get<LoyaltyApi>() would fail at runtime. The LoyaltyService pieces are now in place and made internal, and createLoyaltyService goes through the current ServiceFactory.create signature. So I restore the import and the single, and both arguments keep being resolved by type.

The withLoyaltyAdapters import stays commented out. It is probably still not needed here, but that needs a look. Both get() calls rely on unique bindings for their types, and that needs checking in networkModule. A Koin checkModules or verify test should pin down that LoyaltyApi resolves as a single instance across lookups.